Cards in the top row all come out at the same fixed width on every screen size instead of scaling with screen height between a minimum and maximum. Also, a recycled card that once had no image can stay imageless even after it is given one. Both need fixing.

computeCardWidth currently takes the min of dpToPx(110) and the max of (screenHeight / 25) * 4 and dpToPx(120). The inner max is always at least 120dp, so the outer min always gives 110dp and the height-based term never matters. The min and max are nested the wrong way round. Swapping them clamps the height term: max(110dp, min(height term, 120dp)). Now the width follows screen height inside the 110–120dp band. A test should check a short screen (gets 110dp), a tall screen (gets 120dp), and a screen in between (gets exactly (screenHeight / 25) * 4, cast to int).

In the bind path, the holder's image is set to GONE when imageUrl, fallbackUrl and imageResId are all empty. The other branch never sets it back. Because RecyclerView reuses holders, a view hidden for one item stays hidden for the next item even when that item has an image. So that branch should set the image VISIBLE before it sizes the layout params. A test should bind an empty item and then an item with an image to the same holder, and assert the image ends up visible.